Opening a short video straight at its comments does not reliably work. The comment list the server returns may never appear, and a user can't be sure their own comment shows up after sending it. The page starts several requests side by side: quick-comment labels, the comment page and the video detail. Starting one of them can cancel another that is still in flight. What's wanted is that the comment page always shows the server's comments and that a logged-in user with a bound phone can post one and see it listed. An automated screen test should keep this working.

In VideoDetailPresenter, loadLabels and loadCommentList both begin by calling clearDisposables on the disposable set they share. loadLabels therefore cancels any in-flight comment page or detail request. loadCommentList cancels any pending label, comment or detail request. When the page opens at its comments, it starts the label request and a comment page request beside each other, so whichever starts second kills the first. That is probably why the comment list sometimes never fills. Nothing is wrong with the list rendering itself; the fault is the blanket cancellation.

One alternative would be to split the work into separate disposable sets per request kind. I'd rather keep the single set and narrow what gets cancelled. loadLabels stops clearing anything. loadCommentList disposes only its own previous page request through commentsRequest before issuing a new getNewComment call. That keeps the one real reason to cancel, which is a stale page request racing a newer one, and nothing else is touched. I still need to check that commentsRequest actually holds the disposable from the getNewComment subscription, or the dispose does nothing. Edge cases: repeated loadLabels calls can now overlap, which is probably harmless since each just sets the labels. The detail request is no longer cut off by paging. The remaining subscriptions should still be cleared when the presenter is torn down, which needs a look.

The test opens VideoDetailActivity through createIntent with the comments flag set to true, rather than VideoCommentActivity, which is out of the build. It waits for the server's comment text "讲得很清楚，受益匪浅". It then saves a non-tourist user with a bound phone through UserHelper and taps hint_send_container. It waits for KeyBoardV2Fragment, types "我也来说两句" into et_input and taps tv_send. Finally it waits for that text to appear in the page. This pins down both the loading race and the posting path.